On a galmerio DuraForce XD (model GALMERIO-E6790) without the MDM policy service, signing in and opening all hands should still land on Home. The PTT key assignment should just report false. It should not break the flow, so devices lacking that service keep working.

Today `MdmPolicyManager.setAssignePttApp` calls `getMdmPolicyManager().setAssignePttApp(...)` directly inside a try block that only catches `RemoteException`. When the policy service is absent, the manager lookup probably returns null. The chained call then throws a NullPointerException that escapes the catch and propagates into whatever assigns the PTT app during the Home flow. I'm guarding the null by holding the manager in a local and returning false when it's missing. That matches the existing contract, which already returns false for null arguments and failed remote calls. I'm updating the doc comment to list the absent service as another false case. The alternative is catching NullPointerException broadly, but that would hide unrelated bugs.

In the test class, I'll add a case that sets the manufacturer to "galmerio" and the model to "GALMERIO-E6790" via `ShadowBuild`, runs `signInAndOpenAllHands`, and asserts Home is not finishing. That needs an `assertFalse` import. It relies on the test environment probably lacking the MDM service, which is worth confirming.